When a user has the dashboard chooser open and leaves the app, for example by pressing Home, and then comes back, the chooser stops working properly. It may no longer list the dashboards that exist, and its + button may no longer open the dashboard editor. The reason is that it keeps using a connection that was released during the pause. After a pause and resume, the chooser should keep listing every dashboard and + should still open the editor. A test should cover this case by driving the real app the way a user does.

The chooser test today builds a bare FragmentActivity, gives it a FrameLayout with the data_area id, creates a DashboardChooserFragment itself and calls setDashboard with the test's own controller. That setup never goes through MainControlActivity's lifecycle, so it cannot show what happens on pause and resume. In the real app, pausing releases the DeviceController and resuming connects a new one. The chooser that stays on screen still holds the old controller, and its add button's listener was built with that old controller too. That explains the symptoms: the list comes back empty and + leads nowhere. Separately, DeviceController's disconnect sets the static instance to null without checking it. A late disconnect from the old controller can therefore clear the new one, which is probably also why the first tile press after a pause does not reach the hub.

The fix has several parts. When the connection comes back, MainControlActivity hands the new controller to the chooser it is showing. setDashboard then rebuilds the AddClickListener and reloads, but only once the view exists, meaning addButton is not null. Otherwise the controller is just stored for onCreateView to use. DeviceController should clear instance only when instance is this controller. I also move the change to the chooser's list onto the UI thread. Before, loadItems cleared and refilled items on a background thread while the RecyclerView could be laying it out, and a reload triggered by reconnecting makes that race more likely. Building the result in a local list and swapping it in inside runOnUiThread, next to notifyDataSetChanged, avoids that without needing the synchronized block.

I could have the activity replace the chooser with a new one on resume. But that would throw away whatever the user was looking at, and it would not fix the stale instance. Rebinding the fragment that is already on screen is smaller and keeps the user's place.

The test should start MainControlActivity through an ActivityController, wait until FilteredDeviceFragment is shown, click dashboards_button, and wait for the chooser. The existing test then creates "Evening" and checks its filter. After that it runs pause and resume, waits until the chooser's rows include "Evening" again, and opens the editor with +. Teardown has to pause, stop and destroy the activity before closing hubs, so that no connection outlives the test. MainControlActivityTest gets a matching check: after a pause, pressing off on Porch Light must really switch the demo device off.